In the real-name auth fragment, the commit callback keeps the user id and login token in fields named for a real name and an ID number. A comment has to explain the mismatch. Anyone reading the loginWithToken call could easily think personal card data is being passed as credentials. The names should say what the values are. The block that reads the temporary login info should also use a clearer local name. Behaviour must not change.

CardInfoCommitCallback takes userId and token in its constructor but stores them in fields called realName and idNumber. When beforeLogin is true, it later passes those fields to LoginManager.loginWithToken in that order. The behaviour is correct, but the names describe real-name card data rather than credentials. The Javadoc has to spell out that realName holds the userId and idNumber holds the token, and that is a sign the names are wrong. I'll rename the fields to userId and token so the loginWithToken call reads plainly. The comment can then just say the values go to loginWithToken in the same order. In the forced flow, the local ltf holding LoginManager.LoginTempInfo becomes tempInfo for the same reason.

I considered dropping the fields and reading credentials again at callback time. That would change when the temp info or account is sampled, so a rename is the smaller and safer step. The main risk is swapping argument order by accident. The constructor assigns userId to userId and token to token, and the call passes them in the same order as before. The rename stays inside the private inner class and one local block, so no other code needs to change. A test should check that loginWithToken gets the exact userId and token given to the callback when beforeLogin is true. It should also check that the forced path still reads both from the temp login info.